Loading the cart rules for a client can hang. When one of the background requests for a rule's details, such as its product quantity or currency, fails or returns something that cannot be read, the process never finishes. The cart waits forever instead of going on with the rules it did get. Separately, rule dates are read with a 12-hour clock, so 24-hour times from the shop are misread. A failed request should still let loading finish, and dates should keep their real time of day.

The repository clears Common.reglasDeCarrito and fires several asynchronous calls: one for the rule list, then per-rule lookups for product quantity and currency. Each successful callback ends by calling comprobarFinLlamadasAsincronasObtenerReglasCarrito with the carritoProcesable, which decides when everything is done. Every catch block only logs. So any exception thrown before that call means the call never happens for that request. That covers a null or unparsable body, a missing tag, non-numeric text, or a failure partway through the rule list. The completion check then probably never sees its last outstanding call, and the cart never moves on. The comment in the rule-list catch even says the completion check is skipped.

My fix is to call the completion check from each catch as well, and to update that comment. Rules appended before the failure stay in the list, and the remaining ones are still skipped. I'm not moving the call into a finally block. The success path already calls it inside the try, so that would need restructuring to avoid a second call. Even with my approach, if the completion check itself throws inside the try, the catch calls it again. I still need to check how the check counts pending calls and whether a repeat call is harmless. Some of these catches log e1.getMessage(), which can be null. I want to look at whether Log.e accepts a null message, because if it throws, the completion call after it would be skipped.

The date pattern uses hh, which is the 1–12 hour field. The value is probably a rule's validity date, and it is written in 24-hour form, so changing hh to HH reads it correctly. Tests should feed one failing per-rule response and assert that completion still fires with the earlier rules kept. They should also parse a rule date at 12:xx and at an afternoon hour and check that the hour comes back unchanged.